On the forgot-password screen, a successful OTP request opens the OTP verification screen with whatever mobile number came in the launching intent, not the number the user just typed. If the screen is opened without that extra, or the user enters a different number, verification gets the wrong or a missing number. The verification screen should receive the exact number the OTP was sent to.

Right now RequestOtp reads etUserMobile and passes the text straight to ForgotPasswordPresenter.requestOtp without keeping it. When the response comes back with code "1", the handler starts OtpVerification with "u_mobile" taken from getIntent().getStringExtra("u_mobile") plus the "forgotPass" marker, then finishes. So the number handed on is whatever the caller put in the intent, which may be null or differ from what the user edited. The comment above the switch even records this as the behavior. The OTP, though, goes to the typed number, so verification can target a number that never got a code.

I'll keep the typed value in a field, requestedMobile, at the moment of the request and use it for the extra. That's better than re-reading etUserMobile in the callback, because the user could edit the field while the request is in flight, and what matters is the number actually submitted. The comment needs updating to match. A test should check that after a "1" response the started intent carries the submitted number, even when the launching intent had a different "u_mobile" or none at all, and still carries "forgotPass". Other codes should keep showing the server message and stay on the screen.